The vote screen calls shared helpers by names that the shared classes probably no longer offer. It reads the current user, checks community publish permission and loads the vote detail through those names, and the same kind of mismatch runs through several other screens. As a result the project likely does not build. The vote screen should use the helpers' current names and keep its behaviour as it is: the same user refresh points, the same permission check for "001022" and the same detail request for the label id.

The activity reads the logged-in user through UserSession.getUserInfo() in three places: onCreate, onResume and the EventBus handler for EventBusJsUrlPrarams. It checks publish permission with CloudConfigUpdater.checkCloudConfig, passing "001022", the estate id, GlobalID.GET_CLOUD_ID and an anonymous RspListener. It loads the vote through SocialCommands.getLabelDetail(1, labelId as int, false, activity, this). The shared classes now probably expose these as UserSession.getLoginUser(), CloudConfigUpdater.dealCloudConfigStatusByCommunity and SocialCommands.getVoteDetail. Other screens are moving to getLoginUser too, so I am treating this as one rename across the project rather than a fix local to this screen.

I want to change only the call names and leave the arguments and control flow alone. I could add a shim in UserSession that keeps getUserInfo alive, but that would leave two names for one lookup, and the other call sites are already moving off the old name. The detail call keeps command id 1, so onSuccess routing by command id should be unaffected. Before I finish, I still need to confirm that getVoteDetail takes the same parameter order and that dealCloudConfigStatusByCommunity reports back through the same listener the same way.

The edge cases stay the same. getLoginUser can still return null, so the null guard before userToken = userInfo.getUserToken() in the event handler has to remain. A blank labelId still shows the toast instead of sending a request. A test should check three things: the screen compiles against the current helpers, a numeric label id sends the detail request with command 1, and resuming the screen re-reads the logged-in user.